Several job tests each build their own throwaway loopback HTTP server that returns a fixed status and body, repeating the same half-dozen lines every time. The checkout order test should use one shared way of getting such a server, so the tests stay short and consistent.

In the checkout order test, the payment-result step creates an HttpServer on 127.0.0.1 with port 0. It registers a root context that sends 200 and writes "<html>Thank you</html>", starts the server, and then points WLM_Credentials.BASE_IMAGE_URL at its port. CartJobsTest and OutletMenuJobsTest repeat the same pattern with other statuses. Each of those copies passes -1 as the length when there is no body and 0 otherwise. I want one protected static helper on AppTestSupport, replying(status, body). It returns a started server and picks -1 or 0 from whether the body is empty, so each caller stays a single line and the empty-body case is handled in one place. I prefer that to a per-class helper.

For this file, the call becomes replying(200, "<html>Thank you</html>"). The InetSocketAddress import then goes unused, so I drop it. HttpServer is still needed for the local variable's type. Behaviour should stay the same, and the existing assertions on the thank-you page and the order count keep covering it. I should still check that the server gets stopped where it did before.